CityScheduleDepartureEntity is a plain value class that Room cannot use. The city_schedule_departures table needs to be read and written through Room's generated code instead of by hand. The class should map to that table exactly: the same column names, primary key, nullability and indices, so Room's schema check accepts the existing database.

Right now CityScheduleDepartureEntity has six public final fields (cacheKey, serverId, cityCode, scheduleId, departureOrder, departureTime) and a constructor, with value equality over all six. Room knows nothing about it. The table city_schedule_departures already exists in the database, so the mapping has to reproduce its current shape rather than invent a new one. Otherwise Room's identity or schema validation will probably reject it. The sibling entities (CityScheduleEntity, CityRouteConfigStopEntity and others) are being annotated the same way, so I follow their pattern. That means an @Entity with primaryKeys on cache_key, @ColumnInfo with snake_case names, and @NonNull on the string columns. The ints need no annotation because primitives are already NOT NULL. The indices have to be named explicitly: server_id/city_code/schedule_id, server_id/city_code/departure_time, and one that also includes departure_order. I prefer explicit names over Room's auto-generated ones because those names must match the existing CREATE INDEX statements.

I leave the fields final and the constructor as it is. Its parameter order differs from the field order, but Room matches constructor parameters by name, so that is fine. I still need to check that the parameter names match the field names exactly. The entity also has to be listed in the database class, and a DAO probably needs to be written. A test should confirm that the validated schema passes on an existing version database and that a row round-trips with every field intact.